The hand-written data binding classes for the simple layout, splash and main drawer screens still call base-class members by unclear short names such as k, h, c, f and m. They also expose executeBindings publicly. They should call and override the real ViewDataBinding API names with matching visibility. That makes them readable and keeps them in line with the library they extend.

Today SimpleLayoutBinding builds its slot array with ViewDataBinding.k(bindingComponent, root, 1, null), and it overrides executeBindings as public. Its siblings, SplashBinding and MainDrawerBinding, go further and use h, c, f and m for invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm moving every one of them onto the named API. The slot-mapping call becomes mapBindings with five arguments. The extra null goes in the includes position, and the view-id array or null stays last, so the counts of 1 and 3 and the slot layout don't change. executeBindings becomes protected to match the base declaration. Widening it to public was never needed, since nothing outside should drive it directly.

I rename the calls and overrides rather than adding aliases in EmptyBinding or DrawerBinding. Aliases would keep the unclear names alive. The comments that still mention c() and f() should be updated to the real names. The remaining binding classes probably need the same treatment and still need a look. A test should inflate each layout and check three things. hasPendingBindings should be true right after construction, because invalidateAll sets nonzero flags. It should be false after executePendingBindings. And the root should carry the binding under R.id.dataBinding.